The fragments that set up a SoundPool compare Build.VERSION.SDK_INT against a bare 21 to decide between the builder and the legacy constructor. That magic number hides which Android release is meant. The version checks should name the release so they read clearly and stay consistent across the app.

In MuharniFragment, and likewise in the Numbers, Fatti, Spellings and Vowels fragments, the code checks Build.VERSION.SDK_INT >= 21 before using AudioAttributes.Builder and SoundPool.Builder. Older devices fall back to the constructor with the music stream. The logic is right, but the literal 21 only makes sense because a nearby comment explains it. It also invites the sort of lint warning that prefers named version codes. Build.VERSION_CODES.LOLLIPOP is the platform constant for API 21, so comparing against it leaves the behaviour exactly the same and documents the intent in the code itself.

I keep the comparison operator and both branches as they are. Only the right-hand side of the condition changes, so every device takes the same branch as before. The existing comments about API 21 still hold. The same replacement belongs in each fragment that has this check, and any other SDK_INT literal in the project probably deserves a look. There is no behavioural test to add. A compile and a quick sound check on a recent device are enough.